Tidy up small readability issues in the JavaScriptBuilder class. getbottom stores its string in a throwaway local before returning it. In the cookie parsing, the index of the first comma in a cookie value is named as if it marked a space. Behaviour must not change.

Right now getbottom builds its concatenated width/height/alt string into a local called bottom and then returns that local. The extra variable adds nothing, so I'll return the expression directly. The cookie-parsing loop strips spaces from both halves of each key/value pair. It then looks for the first comma in keys[1] and, if one is found, cuts the value to everything before it. The variable holding that index is called spaceIndex, which misleads anyone reading it, since spaces were already removed and the search is for a comma. I'll rename it to commaIndex, which also matches the same loop in the parallel builder that is being tidied alongside this one.

Both edits are purely cosmetic. The returned string is the same literal, and the substring bounds stay at 0 and the comma position, guarded by the same check against -1. Existing tests on the built script and on cid cookie extraction should still pass unchanged. If none cover a value with a trailing comma, that case deserves one.